Converting dp to pixels is spread across several helpers with different names (DpUtils.dp2px, DpUtils.dpToPx, DensityUtils.dpToPx, DensityUtils.dp). Callers, including the tab margin in CreateVideoFragment, should share one conversion so spacing comes out the same everywhere and the duplicate helpers can go.

In CreateVideoFragment, the tab layout params get a 24dp gap. It goes on marginStart when Locale.getDefault().language equals AppState.getLanguageCode(), and on marginEnd otherwise. Both branches get the pixel value from DpUtils.dp2px(requireActivity(), 24) in app.util. Nothing is wrong with the layout itself. The problem is that this class is one of several parallel dp helpers, and other screens use differently named variants. I'm moving this call site to the shared DensityUtils.dp2px, which the dialogs, adapters and BaseMVVMFragment are also switching to, and dropping the app.util.DpUtils import.

I still need to confirm that DensityUtils resolves in this file, either through an existing import or the same package, and that its dp2px accepts an Int dp value the way the call with 24 expects. The condition, the 24dp amount and which side gets the margin all stay as they are. A test should check that the margin equals 24dp in pixels on the start side when the languages match and on the end side when they don't. Once no references to DpUtils remain, it can probably be deleted.